On the add-bank-card screen, tapping submit can crash when `identityCard` has no value, because the ID-card check calls a method on it directly. Submitting should never crash. It should fall through to validating the typed ID number and show the usual error toast.

The validation in `AddBankCardActivity` branches on whether `identityCard` is "-1". If it is, it requires `errorinfo` to be empty. Otherwise it looks at whether `idCardinput` is empty. That ternary result is negated, and when the outcome fails it sets the "请检查身份证号是否正确！" message and shows a toast. The comparison is written as `identityCard.equals("-1")`, so a null `identityCard` throws a NullPointerException before any branch runs. Where `identityCard` gets assigned probably needs a look to see when it can be null.

The smallest fix is to reverse the comparison to `"-1".equals(identityCard)`. A null then counts as "not -1" and the input-field branch runs, which keeps the existing meaning. I prefer this to adding an explicit null guard, because it stays a single expression and leaves the logic unchanged. A test should cover three cases: a null `identityCard` with an empty ID field, which should not crash and should pass on to the bank-name check; "-1" with non-empty `errorinfo`, which should show the toast; and a normal value with a filled field, which should show the toast.